The blood-pressure "my report" list has two problems. First, when no cached first page exists, the screen fetches page 1 from the network directly in the setup code, so opening it can stall the UI. If that fetch fails, the list is never given an adapter and stays blank. Second, when a "load more" request fails, the page counter has already moved forward and is not moved back, so the next attempt skips a page. The first load should not block the screen, a failed first load should still show an empty list, and a failed load-more should retry the same page.

Right now getDefualtData shows cached JSON if there is any. Otherwise it calls getDataFromNet(loadMoreFlag) synchronously, stores the result under "BP_LIST_DATA_REFRESH" and calls showUI, but only when the result is not "1", the failure value. That call is on the caller's thread, and this method is probably reached from the fragment's UI setup, so the network wait blocks the screen. On failure nothing sets mListView's adapter.

I'll move the fetch into a new Thread, the same way onLoadMore already works. Then I'll post the result back through the existing handler so the prefs write, showUI and any adapter work happen on the main thread. In the failure branch I'll set mHrListItemAdapter on the list, so the user sees an empty list rather than nothing. The fragment may be detached by the time the callback runs, and getActivity() could then be null. So I'll take the context from mListView.getContext() for PrefUtils2MyReport.setString. The load-more path already guards with getActivity() != null before its Toast, which is the same concern. I'll wrap the worker body in try/catch so a network exception doesn't kill the process.

For load more, onLoadMore increments loadMoreFlag before the request. The existing comment says a failed load does not step it back, and that is the bug. In the failure branch, next to onRefreshComplete(false), I'll reset loadMoreFlag to flag - 1. I'm assuming flag is the page value captured for that request, so the reset stays right even if the counter changed meanwhile. I need to confirm that flag really holds that page. I'll update both comments. Tests should check three things: a cold first load does not run getDataFromNet on the main thread, a "1" result leaves the list with an empty adapter, and after a failed load-more the next call asks for the same page number again.